Several names in the file-browsing screens mislead about what they do. The flag called "select all enabled" really tells whether a fragment shows remote files. "updateFiles" actually removes deleted entries. The record-page parameters are mislabelled as filePath and fileType. Rename these so that readers understand the code as it behaves.

Today AbstractFileFragment declares isSelectAllEnabled(). RemoteFileFragment returns true for it and LocalFileFragment returns false. CentralActivity copies the value into downloadable, where it chooses download over share. FileActivity and the FileEditListener pass it along as isSelectedAllEnabled. Nothing about it concerns select-all; it marks a remote source, so I'm renaming it isRemoteSource across the abstract class, both fragments, the listener signature and both activities. Likewise the presenter's onDeleted calls view.updateFiles(deleteList), and RemoteFileFragment calls adapter.removeFiles and then updateEditMode. So removeFiles is the honest name on the contract and in the fragment. openRecordPage receives fileItem.getFileName() rather than a path, and its int is the mapped value (4 for photos, 3 otherwise), not the presenter's fileType. So the parameters become fileName and playSource.

This is purely a rename. The returned booleans, the 4/3 mapping and the adapter calls stay as they are. Nothing new needs a test; the existing behaviour should compile and act the same. Every implementer of RemoteFileView and FileEditListener has to be updated together. That probably means checking for any other implementers elsewhere.